When work cancels the ReloadElectronicServicesWorker before the electronic services call finishes, the observer it registered forever on the LiveData stays attached. That leaks the observer and the worker it captures, and it can still react to a late result. Cancellation should detach it.

The worker's startWork builds its future with CallbackToFutureAdapter. Inside, it creates an observer, probably one that completes the completer and removes itself once a result arrives, and it registers that observer on esCallLiveData with observeForever. If the future is cancelled first, nothing removes the observer. LiveData keeps holding it, and through it the worker and the completer, until a value shows up or forever. CallbackToFutureAdapter's completer offers addCancellationListener for exactly this cleanup, so I hook removeObserver there.

removeObserver has to run on the main thread like observeForever, but the cancellation can come from a WorkManager thread. So I pass an Executor that posts to Handler(Looper.getMainLooper()) instead of a direct executor. I register the listener before observeForever. If the future is somehow already cancelled, the removal is just queued on the main looper. A test should cancel the future and then check that the LiveData has no active observers.